Tapping a job card that was built without a job crashes the app with a NullPointerException instead of doing nothing. The tap should be ignored quietly when there is no job, while a card with a job still opens its description screen.

Right now the onClick in JobItem first checks connectivity and shows a Toasty error when offline. Otherwise it calls jobViewModel.allJob(job!!) and navigates to NavigationItems.JobDescriptionScreen. JobItem takes job as Job? with a null default, so a card composed without a job throws on the !! when it is tapped while online. The route carries no argument, so the view model is the only way the job reaches the description screen and its Apply button. Navigating with no job set would probably open an empty or stale screen, so a null job should neither navigate nor call allJob.

I'll make the else branch an else-if on job != null. That smart-casts job, so the !! goes away. The offline toast still comes first. The applied-job and government-job lists are getting the same null-skipping treatment. A test should pin three things. Tapping a jobless card while online does not crash, leaves allJob uncalled and does not navigate. Offline still shows the toast. A real job still gets passed to allJob and opens the description route.